The checkout screen's charter test only checks member-code visibility and the reservation payload. It never checks that tapping the price row opens the price breakdown dialog with the labels the charter details computed, such as the duration and the sales tax rate. A regression there would go unnoticed, and users would see wrong or missing price details.

Right now the charter test in CheckoutScreenTest builds a CheckoutScreen from BookingFlow.charterDetails("sea-breeze"), asserts that memberCodeGroup is visible, and then pays and inspects the reservation JSON. Nothing covers the price row, detail_container, which I expect shows a breakdown dialog. That dialog carries labels the charter details priced, a duration label and a tax label. If the data stops flowing from the charter details into checkout, no test fails. I want the test to click the row and read those labels from the dialog itself.

The dialog is probably shown as a DialogFragment, so after performClick I need to idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()) before the fragment commits. Then I get the first fragment from getSupportFragmentManager(), cast it to DialogFragment, and read its Dialog. Taking index 0 assumes no other fragments are attached to this screen, and that still needs a look. I'll assert "Half day (4hrs)" and "Sales tax (7%)" on the durationLabel and taxLabel views, which depend on the sea-breeze fixture. I do this check before pay() so the dialog state doesn't interfere with payment.